The downgrade-to-premium screen has fallen behind the rest of the app. It still calls the old API client, the old premium price getters and the old view success callback, so it no longer lines up with the shared code the other payment screens use. Its fragment navigation relies on unclear short method calls instead of the standard transaction calls. Google Pay is configured with the country "UK", which is not a valid ISO country code, so the merchant country is wrong. The screen should build again, show the current prices and open subscription details after a successful payment.

Today this fragment imports `ApiClient` from the `api` package. After a completed payment sheet it calls `ApiClient.fetchCurrent()` to refresh the member. It reads prices through `getMonthlyPrice()` and `getAnnualPrice()` on `NightApp.getPremiumPrices()`, and it implements the view's `onSuccess()`. In two places, the success callback and the post-payment refetch, it swaps in `SubscriptionDetailsFragment` through `getParentFragmentManager().s().t(...).i()`. What `s`, `t` and `i` are is unclear. They are not the normal `FragmentManager` API, and any reader has to guess that they mean begin, replace and commit.

The sibling payment screens are moving together onto `ZalroriaApi` for `fetchCurrent()` and onto `getMonthly()` and `getAnnual()` on the price object. The view callback they implement becomes `onSuccess2()`. That rename probably comes from the shared view interface, so this fragment's `@Override` has to follow it or it stops compiling. I still need to check that the presenter calls the new name. I will replace the unclear chain with `beginTransaction().replace(R.id.container, SubscriptionDetailsFragment.newInstance(), SubscriptionDetailsFragment.class.getSimpleName()).commit()`. That keeps the same container, the same fragment and the same tag, so any code that finds the details screen by its simple class name keeps working. I could keep the short calls as local helpers, but the standard chain is readable and matches what `PaymentInformationFragment` uses.

The Google Pay country changes from "UK" to "GB". Google Pay expects ISO 3166-1 alpha-2 codes, and the United Kingdom's code is GB. I will make the same change on every screen that builds a `GooglePayConfiguration`, so the merchant country is the same across the flow. The environment still comes from `presenter.getGooglePayEnvironment()`, and the "Example Store" merchant name stays as it is.

Some edge cases need to keep their current behaviour. If `NightApp.getPremiumPrices()` is null, both labels keep their layout text, and if a single price is null, that price's label keeps its layout text. The null checks stay and only the getter names change. After a completed payment, the progress indicator is hidden whatever the fetch result. Only when `success` is true do I set the member and navigate. On failure the screen stays where it is. `commit()` can throw if the callback arrives after the state is saved. That risk is no different from today, but I should note it for the asynchronous `fetchCurrent` path.

A test should pin down the following. A completed `PaymentSheetResult` followed by a successful fetch stores the returned `Member` in `NightApp` and puts `SubscriptionDetailsFragment` into `R.id.container` under its simple-name tag. A failed fetch hides progress and leaves the back stack unchanged. The success callback shows the success message and navigates the same way. The Google Pay configuration carries "GB". When prices are present, the monthly and annual labels show `getMonthly()` and `getAnnual()`. When the price object or a single price is null, the default text stays.